The rule for releasing a wish (job 10) says that when a user picks a community, then a grid, and then switches to a different community, the grid chosen under the old community no longer counts. The user must pick a grid again before the wish can be submitted. Nothing in the wish tests checks this today, so a change that keeps the stale grid would go unnoticed. Such a wish would be filed under a grid that does not belong to its community. I want a test that fails if the old grid survives a change of community.

The wish tests already cover the release form's early checks. An empty title gives "请输入心愿标题", and tapping the grid field before any community gives "请先选择社区". They never cover what happens to a grid that is already chosen when the community changes. The release screen fills tv_committee and tv_grid from picker dialogs, and the bottom button of each dialog, base R.id.bt, confirms the wheel's current value. I need to check how the screen treats the grid after a second community pick. Whatever it does, the test should describe the wanted outcome, not the current implementation.

To switch communities there must be at least two to choose from. I will add one more committee to the backend store, with communityId "1" and name "阳光北区居委会", before logging in. I then fill title, address, content and both times, confirming each time dialog through tv_finish. Next I pick the first community and a grid. Then I reopen the community picker and move its wheel one step past the minimum. To get the wheel I find the NumberPicker inside the decor view of ShadowDialog.getLatestDialog(). Setting the value directly is simpler and steadier than simulating a fling. It relies on the new committee sitting at a different index from the first choice. That is probably true, but I should confirm the order in which the picker lists committees.

After confirming the new community I submit without choosing a grid again. The test should pin two things. The toast must be "请选择所属网格", so the form treats the grid as empty rather than carrying the old value forward. And no record with title "清理小区落叶" may appear in the "wishes" store, which I check with assertNull. The second assertion matters because a toast alone would not catch a screen that warns and still submits.

Only the test class needs changing. It needs imports for NumberPicker, ShadowDialog and assertNull. If the screen does not clear the grid today, the release activity will also need a fix. That belongs to a separate step, and I should run this test first to see which case holds.